The fragment's one-column picker builds and shows its own options picker. Activities already have an equivalent picker, so the two can drift apart in look and behaviour. Fragments should show exactly the same picker the hosting activity shows, with the same title, options and text size.

Right now ShowOptionsPickerView2 in BaseFragment creates an OptionsPickerView from requireContext(). It sets the text size to 14f, sets the title, sets the picker to the list and shows it, then returns the picker so the caller can attach a listener. This repeats what BaseActivity's ShowOptionsPickerView1 probably already does. So the fragment builds its own picker instead of sharing one with its host. I want a single place that builds the one-column picker. The function will cast activity to BaseActivity and return ShowOptionsPickerView1(arrayList, title). It keeps the same signature and return type, so callers still set their listener as before.

Edge cases: the cast assumes every host is a BaseActivity, and it throws if activity is null or is some other class. Before, requireContext() also failed when the fragment was detached. I still need to check that all hosting activities extend BaseActivity, and that ShowOptionsPickerView1 shows the picker and sets the same text size. A test should open a fragment's picker and check that it is visible with the given title and items.